Screens that send the logged-in user's id to the server, such as the messages list and message deletion, read it through UserSession's getUserId2. That leaves two parallel ways to get the same user id across the app. Every request should use the one standard getUserId accessor so the id is sourced consistently everywhere.

Right now MessageActivity builds its message list request with "id" set from UserSession.getInstance().getUserId2() plus an empty string. The delete-message dialog sets "userId" from the same getUserId2 call. Many other screens use the same getter for their "userId" parameters, including MeFragment, SettingActivity, ModifyPwdActivity, TeamFragment and RefereeRecordActivity, and TeamFragment also reads getTeamId2. Having a second accessor beside getUserId is confusing. I want every caller on the plain getUserId, and on getTeamId for the team id, so the session exposes one way to read each value.

I switch each call site to getUserId. I keep the parameter names, the string concatenation and the other fields exactly as they are. Only the source of the id changes. Some calls append an empty string and some pass the value directly. Whether both forms still compile and send the same text depends on getUserId's return type, and I still need to check that in UserSession. The "2" getters should probably go away once nothing calls them, so I'll search the whole project for leftover callers. A test should confirm that the message list and delete requests carry the logged-in user's id.